The game screen's state names no longer say what the state is for, and that makes the screen hard to work on. The flag that ends the whole session is named as if it ended one level. The scrolling help text is called "options". The level title overlay is called a HUD. The enemy the hero is moving toward is called a hero index. The two timers have generic load-handle names. Drawing calls pass bare numeric anchors. Please give these names and anchors their real meaning, with no change in behaviour. Update the tests and helpers that read these fields by name.

The game screen runs the level loop, the menus and the painting, but many of its names say the wrong thing. Take levelDone. It is set when the hero's lives reach zero, when menu action 4 is chosen, when level 3's exit area triggers the closing captions, and when levelIndex reaches 5. Once set, it ends every enclosing loop in the run method. That is a whole-session end, not the end of a level, and a level that is simply finished uses levelComplete. The name gameOver fits what the flag does. Likewise, showIntro loads the caption sprites and shows a range of captions, and when the flag is set it switches to the closing captions 33 and 34. showCaptions is the accurate name. The comment in startLevel about when loading is raised has to follow that name.

The other names have the same problem. optionsOpen guards a screen that draws text ids 7 to 18 and scrolls in steps of 20, so it is a help page. It becomes helpOpen, its offset becomes helpOffset, and its painter becomes paintHelp. showingHud is raised by runFrameLoop, which just waits frames until action 8 clears the flag. While it is up, the screen draws the level titleId inside a rounded box, so these become showingTitle, showTitle and paintTitle. heroIndex holds the enemy that the hero walks toward in state 11, and the enemy update skips that enemy, so it becomes targetEnemy. loadHandleA is the timer restarted every frame and passed to sleepRemaining with frameDelay, so it is frameTimer. loadHandleB is started with it at level start and is probably used for level time, so it becomes levelTimer. introScreen holds the f1.mbi image that only level 0 draws over the gradient sky, so it becomes backdrop.

I am choosing renames over comments because the tests and the Phone helper reach fields through reflection with string names, and a comment cannot make those strings read correctly. PlayerSprite also writes world.heroIndex and world.levelDone directly, so those accesses and the nearby comment must move in step. Any field that is misspelled or missed there is a compile error, or a reflection failure when the tests run. None of this is hidden at runtime.

The numeric anchors get the same treatment. I am replacing 3 with Graphics.HCENTER | Graphics.VCENTER and 40 with Graphics.BOTTOM | Graphics.RIGHT. The 18 in the backdrop draw becomes Graphics.TOP | Graphics.VCENTER. That pairing looks odd, but it is the same value, and whatever the custom drawFrame does with it stays unchanged. While I am in these methods I will also drop the unused locals: initial in clampColor and entry in the help painter.

Edge cases are really about what must not move. The paint priority order stays as it is: help, menu, loading, caption, title over game, then game. The one-second pause must still be skipped when the session is ending. The key handling is also unchanged. Action 8 closes both help and menu together, action 5 opens help and closes the menu, and the downward scroll limit still depends on measureText of text 18 plus thirty line heights. The paintScreen doc comment should name help instead of options.

For tests, LevelTest and Phone.enter need the new string names showingTitle and helpOffset, and the protected field helpOpen. The existing assertions are the right pins. After the title is confirmed, loadProgress should be 10. One DOWN press in help should give an offset of -20, and FIRE should close both help and the menu. If those still pass after the renames, behaviour has stayed the same.